The shop's Robolectric tests each carry their own copies of the same small helpers. The cart test has a private way to read every visible text on a screen, the account-screens test has another, and logging in a fresh shopper is written out separately in more than one place. Typing into a field, clicking a button and checking which screen opened are spelled out by hand each time. The copies drift apart and make the tests longer than their intent. The cart tests should read as a plain script of what the shopper does and sees, with exactly the same checks as today.

Right now the cart test has a private `screen(MyCartActivity)` that only forwards to `texts(cart.getWindow().getDecorView())`. The account-screens test has its own `shown(Activity)` that does the same, and its own `logIn()` that registers a random user through `RestClient`, stores it in preferences the way `LoginFragment` does, and sets `ProductWishListActivity.wishListId`. In the cart test, `logIn()` returns nothing, so `addToCart(productId, options, extras)` probably reads the user from a field in the checkout base class. Coupon entry uses a cast to `TextView` and `setText`. Buttons are pressed with `findViewById(...).performClick()`. The checkout hand-off is checked by comparing `getNextStartedActivity().getComponent().getClassName()` with `CheckoutActivity`.

I want one home for these helpers, and that home is the shared base `ShopTest`. There, reading texts can take the activity directly, and login, typing, clicking and "this activity was opened" become shared steps. So `screen` goes away in favour of `texts(cart)`. The coupon field gets `type(cart, R.id.couponCodeEditText, ...)`. The apply and buy buttons go through `click(cart, id)`, and the final check becomes `assertOpened(cart, CheckoutActivity.class)`. I could leave each test class with its own wrappers and only make them match, but the account-screens copy of login is already a full second implementation, and that is what drifts. Keeping the user explicit helps too: `user = logIn()` and then `addToCart(user, ...)`. The cart line then clearly belongs to the shopper just created, instead of depending on a field that `logIn` quietly set. I still assign the `user` field, because `CheckoutTest` uses `user.getUserId()` when it saves addresses.

Some details need care. `waitUntil(() -> shadowOf(cart).peekNextStartedActivity() != null)` stays before `assertOpened`. The peek does not consume the intent, so the helper can still read the next started activity, the same way `getNextStartedActivity` did before. If `assertOpened` consumes that intent, nothing later in this test depends on it. `type` has to leave the text in the field the same way `setText` did, so the apply-coupon handler reads "SAVE10" or "NOPE" exactly. The empty-coupon case relies on the field staying untouched before the first click. The row-level buttons (increase, decrease, delete) keep direct `performClick` on the row's views, because those live inside a RecyclerView row and not at an id on the activity.

Other callers have to move with this. `CheckoutTest` changes to `user = logIn()`, `addToCart(user, ...)` and `click(cart, R.id.buyButton)`, and its private view-finding code can probably go in favour of shared helpers. `AccountScreensTest` drops its private `logIn`, `shown` and the imports only they used. The checkout base class's `addToCart` signature has to take the user, and any other callers of the old form still need a look. The base class also needs a single password constant for the users it registers, so tests that log in through the UI know it.

The tests must keep pinning down exactly what they pin down today. That covers the two cart lines with their names, options, prices and the "Buy (2)" total; the quantity going 1 → 2 → 1 with "৳ 3,980" in between; deletion leaving the kettle; the 10% coupon lines "- ৳ 199" and "৳ 1,791"; the two coupon error messages with the discount view staying `GONE`; and that Buy opens `CheckoutActivity`. None of the asserted strings change. Only the way the steps are written does.